The app-activity plugin banner can only show the activity logo as a static image. Each banner item should also be able to play an SVGA animation, and the banner needs its own item layout with both views. Without these, the banner adapter cannot reference them.

This resource class holds the int constants that code uses to reach layouts and views. In the id class it has ly_msg_inner_ll at 0x7F0A1E58, and in the layout class it has comm_app_activity_ad_plugin_layout at 0x7F0D3240. There is no entry yet for a banner item layout or for the views inside it. So AppActivityBannerAdapter has nothing to inflate per item and no ids for an image view or an SVGA view. The adapter is also switching its image load to plain Glide.with(...).load(...).into(...).

I am adding comm_app_activity_plugin_banner_item to the layout class, plus two ids, comm_app_activity_plugin_banner_item_iv and comm_app_activity_plugin_banner_item_svga. That keeps the naming in line with the existing comm_app_activity_* entries. The values 0x7F0A1E60, 0x7F0A1E61 and 0x7F0D3243 must not clash with any other entry in their class. The javadoc on the id class says ids should fall between 0x7F0A0001 and 0x7F0A0DA5, yet the existing ly_msg_inner_ll already sits above that range, and so will the new ids. I should check which bound is right. The matching layout XML and the adapter's view holder still need to be written against these names. A test should inflate the item, find both views by id, and show the static image or the SVGA animation depending on the data.